The depth picker in the trading screen updates a label that shows the depth text followed by the chosen level, 1 through 6. For each option, the label is built by fetching a resource with the styled-text API and joining it to a number. That join quietly turns the result into a plain string, so the styled fetch has no purpose and only obscures intent. It is also the kind of loose typing being tidied elsewhere. The label should be built plainly and consistently for all six levels, with the same visible text and the same websocket behaviour.

Right now every branch of the depth selection in `TransactionFragment` does nearly the same thing. Except in the first branch, despite its comment, it unsubscribes the old orderbook topic using the current `shendu`. Then it assigns the new level, from 1 up to 6. It sets `tvShendu` to `getResources().getText(R.string.transaction_depth) + shendu`. Finally, if the v1 socket from `WebSocketHandler` is not null, it sends a `subscribepub` for `orderbook@pair@0@shendu@5`.

The label expression is the odd part. `getText` returns a `CharSequence`, which may be a `Spanned` if the resource carries markup. Once it meets `+ shendu`, Java string concatenation calls `toString()` on it, and any spans are dropped. So the code asks for styled text and then throws the styling away. For a plain resource the visible result matches `getString`. The cost is clarity: a reader could think formatting is kept. The cleanup in `ProfitLossCalculatorFragment`, which tightens its params map to `ArrayMap<String, Object>`, is the same kind of work, so fixing this brings the file in line.

My approach is to swap `getText` for `getString` in all six places and leave everything else as it is. I considered two other routes. The first is a format placeholder in the resource, called as `getString(R.string.transaction_depth, shendu)`. That is arguably the better localisation practice, but it means editing the string in every locale and checking the translations, and that goes beyond a local tidy-up. The second is folding the six near-identical branches into one helper that takes the level. That would remove a lot of repetition, but it changes control flow. In particular, the first branch's unsubscribe step needs a look before merging, so I'm keeping this change narrow and leaving deduplication for later.

Edge cases are few. If `transaction_depth` is ever given markup, `getString` returns the unstyled text. That is exactly what the concatenation already produced, so nothing visible changes. If the string gains a format specifier later, the plain concatenation would show it literally either way. That is a reason to decide on the placeholder approach deliberately, not something this edit makes worse. The socket null checks, the topic strings and the order of unsubscribe, assign and subscribe stay as they are. The ordering matters because the unsubscribe has to use the old `shendu` before it is overwritten, and I'm not touching it.

Nothing else has to change with this. I should still search the file and its siblings for other `getText(...) + ...` patterns on this label or similar ones. If any show up, they belong in the same sweep rather than a partial fix. The resource itself needs no edit.

A test should check that, for each level from 1 through 6, `tvShendu` shows the resolved `transaction_depth` text followed immediately by that digit, in at least two locales. It should also confirm the socket traffic is unchanged. When the level changes, the old level's topic gets an unsubscribe message and then the new level's topic gets a subscribe message, with the trailing `@5` still in place. When the socket is null, no send is attempted and the label still updates.